The push key store does not compile. It depends on helper names for regex matching, string prefix checks and slicing, the UTF-8 charset, collection sizing and its result type, and the project has none of them. I want it to build against what the project already ships, with no change in behaviour: the same key-id and origin rules, the same bytes bound to each wrapped key, and the same order and limit for trying stored keys. The lookup should return the decrypted payload together with the id and origin of the key that opened it, so that the messaging service and tests can use the result.

Right now `PushKeyStore` declares `keyIdPattern` and `originPattern` as `RegexPattern`. `buildAad` encodes the joined id and origin string with `Encodings.UTF_8`. `findUsableKey` uses `StringChecks.startsWith`, `StringSlices.removePrefix`, `CollectionSizes.collectionSizeOrDefault` and `CollectionsUtil.sortedWith`, and it returns a `DecryptedKey`. None of these resolve in the project as far as I can tell, so the class fails to compile. Every caller of the lookup, probably including the messaging service, fails with it.

The project is already on Kotlin, so the standard library is on the classpath. I'll point the calls straight at `kotlin.text.Regex`, `kotlin.text.Charsets`, `StringsKt` and `CollectionsKt` rather than write a small wrapper class for each missing name. Wrappers would mean more code to keep in line with the stdlib and would add nothing. The one exception is `take`. The call site passes the count first, and `CollectionsKt.take` takes the iterable first. A two-line `CollectionsUtil.take(n, items)` that forwards to the stdlib keeps that call readable. `sortedWith` switches to `CollectionsKt` directly.

For the result, I'll add a plain holder type, `PushKeyMatch`, with `key`, `keyId` and `origin`. The name reflects that the lookup returns a match between the payload and a stored key. Its `key` field holds the decrypted plaintext, not key material. `PushKeyRecord`, which holds the unwrapped private key, gets the same three-field shape.

The behaviour has to stay identical, so I'm checking each swap carefully. `Regex.matches` tests the whole input, and both patterns are anchored anyway, so ids are still 1 to 32 lowercase letters or digits. `StringsKt.startsWith(key2, "key.", false)` stays case-sensitive. `removePrefix` returns the string unchanged when the prefix is absent, but the filter runs first, so it only ever sees "key."-prefixed entries. `Charsets.UTF_8` is the standard UTF-8 charset. The bytes from `buildAad` must not change, because load and save have to produce the same bytes or the GCM tag check fails on keys that are already stored. `collectionSizeOrDefault` is only a capacity hint. `TakeComparator` with order 1 sorts newest "updated" first, reading each entry's time once into the `RecentList`. After sorting, at most ten ids are tried, still under the instance lock.

A Robolectric test should pin down the whole lookup. It saves key "k1" for one origin and seals a payload to that key's public half. It then checks that `findUsableKey` returns the plaintext, "k1" and the origin. A payload sealed for a different origin must return null, and so must a sealed payload with one byte flipped. That covers the origin binding and tamper rejection through the same path the service uses. The messaging service tests then exercise the decrypted path end to end. Other files that referred to the old result or helper names still need a look so they build against the new ones.